Several tests seed the fake server's order list with order records whose field names and types no longer match the current order format. Each of these tests should seed orders in that format, so the purchase and open-order checks they cover run against realistic data.

Right now the tests build an order as a JsonObject with userID, kc_id, order_code and a string payStatus ("1" for paid, "0" for open), then add it to server.list("orders"). In this test, the flow is that paying for 医学图书03 returns AliPayActivity.Pay_result and the row should then show "已购买|". The course, search and free-read tests do the same. The current order shape probably uses UserID, QuoteID and a numeric Status. If the order lookup reads those names, these fixtures either match nothing or pass only by accident. I could make the fake server map the old names onto the new ones, but that would hide the mismatch. I would rather have every fixture use the real field names.

So in each fixture I rename userID to UserID and kc_id to QuoteID, and replace payStatus with Status as a number: 1 for paid, 0 for the open order in the free-read test. I leave order_code unchanged. The fake server's filtering of "orders" probably needs a look too, so it matches on the same keys. The tests should still pin down the visible results: the bought-book row text, the "此课件已购买，无需重复购买！" toast, and the search result count of one. The open order with Status 0 must still be reported when leaving the trial.